Selecting a context menu item in the playlist grid can crash when the item carries menu info of some other type. Today only a missing menu info is passed on. Any item that is not an adapter row's context menu item should be handed to other handlers instead of crashing, as the album, track and station grids should.

In PlaylistPaginatedFragment.onContextItemSelected I cast item.getMenuInfo() to AdapterView.AdapterContextMenuInfo straight away, and only then check for null. That guards against an item with no menu info at all. It does not guard against an item whose menu info is some other ContextMenuInfo type, perhaps one from another view's context menu in the same activity, since onContextItemSelected is probably sent to more than one fragment. In that case the cast throws ClassCastException before the null check can return false.

The fix is to test with instanceof before casting. Since instanceof is false for null, one check covers both cases and keeps the return false path that lets other handlers take the item. After that the cast and the holder lookup stay as they are. The album, track and station fragments have the same pattern, so they get the same change. A test should pass a MenuItem with null menu info and one with a non-adapter ContextMenuInfo, and expect false from both without an exception.